The subscription screen's list observer no longer fits the reworked subscription fragment and the shared helper code that the other billing observers now use. It still reads the fragment's price views directly and builds its log lines with an unclear helper. The subscription prices must keep appearing in the fragment's price views once the product list arrives.

Right now, when a non-null list arrives, `SubscriptionListObserver` stores it in `fragment.skus` and logs the count. For each `SkuDetails` it logs the sku and price. It then picks a `TextView` by sku id: `com.goshopper.monthly`, `com.goshopper.6months` or `com.goshopper.12months`. It does this by reading `monthlyPriceView`, `sixMonthsPriceView` and `yearlyPriceView` straight off the fragment, passes the view to `d.b`, and sets the price text. Any other sku hits `continue`. The log builders come from `k.b.b.a.a.l`, an unclear helper. `ProductListObserver` and the repositories are moving to `app.util.AppUtils`, so this observer should use `AppUtils.begin` as well. The fragment now exposes its price views through accessors, so I'll use those instead of keeping the fields public.

One point needs a look. The monthly sku maps to the accessor named for the three-month price. I need to confirm in the fragment which view that accessor returns, so the monthly price isn't shown under the wrong label. The `d.b` check still throws if an accessor returns null.

A test should cover four things. Each known sku sets its price on the expected view. Unknown skus are skipped. A null list leaves `skus` untouched. The log text still starts with "Number of Sub: ".